On the add-goods screen, when there are several rows and one is deleted, the remaining row's name picker can offer the names for the wrong goods type. For example, it may offer the bed when the row's type is 电器类. Each row's name picker should always match that row's own type. Otherwise users pick names that don't belong to the chosen type.

In AdapterGoodsIn, binding a row sets tvGoodsType, its type list, and the tvName text. It does not set the name picker's list. According to the setNameAllBeanList comment, the name groups are read only when a type is picked. So a row view's name choices are whatever were loaded the last time someone picked a type on that view. After a delete, the rows shift and the views get rebound to different data. The view that now shows the 电器类 row probably still carries the 家具类 names from the deleted row. The fix is to call tvName.setListBeans(getNameBeans(data.getGoodsType())) in the bind, so each bind derives the names from the data rather than from the view's history. That is better than trying to patch the list inside the delete path, because any rebind or recycle could hit the same stale list. The setNameAllBeanList comment then needs to say the groups are also read on bind.

For the test, I set up names for two types: 床 for type "2" and 台灯 for type "1". I add a second row and give the rows different types. Then I delete the first row and wait until 家具类 is gone. After that, picking 台灯 from the remaining row's name picker must succeed and show up in the row.